The trick-drawing code still checks card indices against a fixed deck-size constant, so it misjudges which cards are valid when the active deck has a different size. Separately, score-improvement highlighting goes wrong whenever the score history is scrolled, because it wrongly treats the first visible row as the first game. Both should follow the real deck and the real row position.

When drawing the trick, the code returns early if trick[c] is below zero or at least DECK_SIZE. Other files probably move to decks of varying size, so this bound has to come from the active deck. I use deck.deck_size so that index checks match the deck in play, not a compile-time constant. Other places that still use DECK_SIZE probably need a look as well.

In the score table, rows are read as scores[p][l + st], where st is the scroll offset and l is the visible row. The "first game" branch tests l == 0, which is also true for the top visible row after scrolling, so that row is judged by the absolute rule (at least 10 for most games, above 0 for ROMANIAN and LONG_ROMANIAN) when it should be compared with the previous game. Testing l + st == 0 keys the special case to the real first game. A test should scroll the history and check that the top visible row is compared with the row before it, and that the true first row still uses the absolute threshold.